On the real-name approval screen, the cropped ID photo is written to the root of shared external storage. It stays there after upload. It is also squashed to 640×480 even though the crop is square. If the network call fails, the user gets no feedback. The photo should stay in app-private storage, be removed once the upload succeeds, and keep its square shape. A failed request should tell the user the network is poor.

Right now setBitmap scales the cropped bitmap to a fixed 640 by 480 and writes it as Environment.getExternalStorageDirectory() plus the picture name. That leaves a personal ID photo in shared storage and distorts a square crop. The FileOutputStream is never closed, so the JPEG may not be fully flushed when it is uploaded. In the upload callback, onFailure only dismisses the loading dialog, so the user gets no message.

My plan is to write the file into getCacheDir(), because it is private to the app and needs no storage permission. I will scale to a square ICON_SIZE, which probably lives in the shared base class, so the crop keeps its aspect ratio. I will close the stream after compress. After a 200 response I delete the icon file before finish(). On failure I keep the file so the user can retry, and I show the "网络不好哦~" toast. QualificationsActivity needs the same treatment for its zizhi files. The failure toast also belongs in the other activities, and PersonalDataActivity at least needs the square size and the stream close. Tests should assert three things: identity.jpg exists in the cache dir and not on external storage after picking, the uploaded image decodes to the square crop size, and the cached file is gone after a successful submit.